The blog visit statistics do not add up by day, week or month: every visit shows up as its own row instead of being combined into one total per period. Bloggers and admins need one correct figure for each day, week or month.

The query on BLOG_VISITOR_COUNT picks its GROUP BY from `flag`. The "day" case groups on stat_year, stat_month, stat_day, in_time and stat_week. The "week" case groups on stat_year, stat_week, in_time and stat_week again. Every other flag, month included, groups on stat_year, stat_month, in_time and stat_week. Because in_time is a visit timestamp and is almost unique, each visit ends up in its own group. So the counts per period are really counts per visit. The repeated stat_week in the week case does no harm, but it is noise.

I am removing in_time from all three groupings. I am also dropping the duplicate stat_week from the week case, and stat_week from the month case, since a month can span several weeks and would split again. The day case keeps stat_week because each day falls in exactly one week, so the totals do not change and the week number can still be returned. in_time stays in the WHERE clause only, as the date bound. I still need to check the SELECT list and any ORDER BY built alongside this: if they use in_time or a column that is no longer grouped, a strict database will reject the query. A test should record several visits on the same day and check that they come back as one row per day, week and month with the right count.